When the server-list response contains several servers, only one entry survives, and the URL saved as "url" comes from the last server instead of the first. A malformed or empty answer fails silently and the view is never told. Separately, every channel in the selection pass ends up selected with page size 0, even when its check says it should not be.

In the server callback, one Servers and one Server object are created before the loop over the JSONArray. Each iteration overwrites their fields, and the single add happens after the loop, so serverList holds one element carrying the last item's name, pid and primary. Then repository.setServers stores that list and coordinator.save("url", ...) reads get(0). I am moving the object creation and the add into the loop. I am also saving the URL before storing the list, so an empty array throws at get(0) before the repository is touched. Today the catch only prints the stack trace, so I am adding view.onFailure(e) instead of leaving the user to see nothing happen. A test should feed two or more servers and check the order and each entry's fields, check that the first primary is saved, and check that an empty array calls onFailure and never calls setServers.

In the channel loop, setSelected(true) and setPageSize(0) run unconditionally after the if block, which makes the inner conditional branch meaningless. I am moving them into an else branch so the condition decides the outcome. A test should cover a channel that fails the inner check and stays unselected.